The film tab has no test covering its article banners. A user on the home screen's film tab in Shanghai sees a banner carousel at the head of the hot-film list. Tapping the article banner should open the article page with the server's title, and the article's image should load in place of the placeholder. Without a test, this path can break quietly: the banner may not navigate, the title may not bind, or the picture may never arrive.

The neighbouring tests in this class cover H5 pages and articles reached from elsewhere, but not the banner carousel. I want a test that starts from NewMainActivity and does what a user does. After selecting Shanghai, I find the FilmFragment among the support fragments and wait for listview_hot_film to get a populated adapter. The banner is the first row. Its ViewPager is the first child of R.id.banner, and I wait for it to hold the seed's two banners. I click the page at position 0, which per the seed is the ARTICLE banner. I instantiate the item through the pager adapter rather than hunting through the pager's child views. That seems more reliable, because the pager may not have laid its pages out in a headless run.

The started intent should target ArticleDetailActivity. Once started, I wait for tv_content to appear and check that tv_title reads "新片速递".

The image needs care because Picasso loads it asynchronously on the app's clock. Inside the wait I advance 100 ms per poll and then inspect iv_img's drawable. A non-null drawable is not enough, since the placeholder is a drawable too. I check the class's simple name, "PicassoDrawable", to tell the fetched image apart from the placeholder. Matching by name avoids depending on a package-private type.

Other tests in the project are moving the same way, toward driving real flows against the backend instead of injecting models directly. I keep this one consistent with that approach.